On the track chooser screen, being offline leaves the UI stuck. If the screen opens with no connection, the loading overlay never goes away and the list area stays hidden. A pull-to-refresh while offline leaves the spinner turning forever. Only the no-internet toast appears. Both cases should settle into a usable, idle screen.

When the activity starts, it checks connectivity before fetching. In the offline branch it only shows the no_internet_msg toast. Whatever state the layout starts in, loading_rela visible and swipe_refresh hidden, stays that way, because nothing else will ever flip it. The swipe listener has the same gap. Online it calls fetchSchedulesData(eventid). Offline it only toasts, so the SwipeRefreshLayout keeps refreshing, since nothing calls setRefreshing(false).

The fix is to put each offline branch into the same end state a finished fetch would produce. At startup that means hiding loading_rela and showing swipe_refresh. In the listener it means stopping the spinner. I'll do this inline in the two else branches instead of calling the fetch's failure path, because no request is made. The test should go offline and pull to refresh, then assert that refresh is not refreshing. It should also open a fresh activity offline and assert the loader is GONE and swipe_refresh is shown.